Sharing to Weibo handles a share that has an image but no video the wrong way. It takes the branch meant for shares with no image, so image shares miss the image path. Also, a dialog shown and then dismissed by tapping outside reports no close reason to statistics. Image shares should take the image path, and an outside-tap close should be recorded correctly.

In the Weibo branch, imageUrl comes from shareBean.getAppWeiboImageUrl(), or from ShareView's own imageUrl when that is empty. When there is no Weibo video URL, the code then tests TextUtils.isEmpty(imageUrl). That is inverted: the image-handling branch runs only when there is no image. I negate the condition so the image path runs when an image URL exists. I should read both branches to make sure the else path suits text-only shares, and check whether the other Weibo branches that repeat the rule about the Weibo app not being installed have the same inversion. A test should cover three cases: image but no video, no image and no video, and the web-content-URL fallback when the app is missing.

The dialog calls setCanceledOnTouchOutside(true), but closeWay is never set before show(). A tap outside is a cancel that probably never passes through our click handlers, so the reported close way is probably stale or unset. I set closeWay to StatisticEnum.EnumCloseWay.OTHER_AREA.getValue() just before dialog.show(). Any explicit close button must then overwrite it. I still need to confirm that the click handlers set their own values and that the dismiss listener reads closeWay. A test should show that an outside tap reports OTHER_AREA and a button close reports its own value.